Messages run through the message chat-info mapper currently come out attributed to the system rather than the customer. That is inconsistent with how the neighbouring customer-side mappers label messages, and it means customer messages can be shown or handled as system messages. They should be attributed to the customer.

In the mappers module, the factory for the message chat-info mapper calls buildMessageChatInfoMapper with MessageModel.From.SYSTEM. Some of the factories around it are built for the customer side. SChatChangedToChatInfoMapper takes MessageModel.From.CUSTOMER, and NContentItemToMessageContentMapper gets its dependency under named(MessageModel.From.CUSTOMER). So this one mapper probably tags messages with the wrong origin, and anything that branches on From, such as bubble side, styling or read state, would treat customer messages as system ones.

The fix is to pass MessageModel.From.CUSTOMER to this factory. I am not changing buildMessageChatInfoMapper itself, because other call sites may rely on its parameter. I still need to check whether any consumer relied on the SYSTEM value. A test should resolve this mapper from the module, map a sample message, and assert that the resulting model's From is CUSTOMER.